The Amplitude tracker inside AnalyticsTracker talks to the analytics client through types and methods with unclear names such as bm, bl, bs and bt, and calls like a() and c(). Nobody can tell from reading it which call sets the user ID, which sets user properties, which logs an event and which records revenue. The tracker should use the public Amplitude Android SDK types and method names from com.amplitude.api. Every event, user property, unset and revenue record must go out exactly as it does now. This matters so the code can be reviewed, maintained and kept in step with future SDK versions.

AmplitudeTracker gets its client injected as a type named bm. It initialises that client in its setup path with the context and AnalyticsConfig.AMPLITUDE_KEY, then passes a JSONObject of user properties. The comment there notes that initialisation has to come first. Nearly every other call on the client is an overload of a(), and the overload is chosen only by argument type. A JSONObject goes to user properties. A name, props and flag triple logs an event. A bs() builder clears a property. A bt() builder carries a purchase. trackProfile also calls c(profile.id), and the push, view-count and follower methods fetch a second client from bl.a(). Which operation each call performs is unclear from these names.

The fix is to rewrite each call against its real counterpart in com.amplitude.api, using the argument shapes to match them. The single-JSONObject a() becomes setUserProperties. The three-argument a() in sendFiltered becomes logEvent. c() becomes setUserId. bs().a("subscription_type") becomes identify(Identify().unset("subscription_type")). The bt() chain becomes Revenue with setProductId, setQuantity(1), setPrice(amount) and, when both originalJson and signature are present, setReceipt. That Revenue goes out through logRevenueV2. bl.a() becomes Amplitude.getInstance(). The injected field is typed AmplitudeClient.

I could wrap the client in a thin project-owned interface instead. But the tracker is the only consumer here, and a wrapper would just repeat the SDK's own method names. Pointing directly at the SDK types is the smaller, more readable step. I'm also deliberately not changing behaviour. For example, the push, view-count and follower methods send the same props to both Amplitude.getInstance() and the injected client. That stays as it is, and the comment only needs its reference updated.

A few details need care. Initialisation must stay ahead of the first setUserProperties call. The peopleProps null check in sendFiltered must remain, so user properties are only sent when the event carries them. I need to confirm the logEvent overload taking a boolean third argument is the one the a() call mapped to, so that event.peopleEnabled keeps its meaning. In trackProfile and trackPurchase the unset must still happen only in the else branch. The following setUserProperties call in trackPurchase must still go out even when props is empty, because the comment there states that behaviour. Revenue keeps quantity 1, and the receipt is attached only when both values are non-null.

Other code has to follow. The module that provides the client to Dagger currently imports unnamed.AmplitudeClient, and that must switch to com.amplitude.api.AmplitudeClient so the injected type matches the constructor. The build probably also needs the Amplitude SDK as a normal dependency, and any leftover bm, bl, bs and bt classes should be checked for other users before they are dropped. The new imports in this file are Amplitude, AmplitudeClient, Identify and Revenue.

A test should mock AmplitudeClient and check the calls and their order. Setup should call initialize before setUserProperties. sendFiltered should call logEvent with name, props and the flag, and call setUserProperties only when peopleProps is non-null. trackProfile should call setUserId with the profile ID and unset subscription_type when the subscription type is null. trackPurchase should build a Revenue with the right product, quantity and price, set the receipt only when both json and signature are present, and send it through logRevenueV2.